The spawn-rule checks in our tests are copied in several places. StartTest, AnimalJobsTest and MonsterJobsTest each build the same long SpawnPlacements call by hand, with a BlockPos at x 0, z 0, NATURAL spawn type and a fresh random source. There should be one shared way to ask a test world whether a type may spawn at a given height, so the tests read clearly and stay consistent.

Right now AnimalJobsTest and MonsterJobsTest each have an identical private static canSpawn(type, world, y). Both wrap SpawnPlacements.m_217074_ with MobSpawnType.NATURAL, new BlockPos(0, y, 0) and RandomSource.m_216327_(). StartTest does not use a helper at all. It writes the call out inline twice, once against its normal world and once against a fresh peaceful TestWorld, at y 40. Every copy passes world.level, so the call really belongs to TestWorld. I'll move it there as an instance method canSpawn(type, y) with a short doc comment, and delete both private helpers. I'd rather do that than hoist a static helper into some shared utility, because TestWorld already owns the level and the spawn helpers.

After that, each test file loses its BlockPos, RandomSource and SpawnPlacements imports. AnimalJobsTest and StartTest also lose MobSpawnType. MonsterJobsTest keeps MobSpawnType, because something else in it still appears to use it, so that import should get a check before I remove it. The assertions themselves stay the same: the same types, the same heights (40, 64, 100) and the same true/false expectations, including peaceful refusing spawns. The existing tests pin the behaviour down as they are. I add no new test beyond confirming they still pass.